The activity injectors under app.injection implement an interface with an unclear name, g_2, and expose their work through a method called a. That makes them hard to read and blocks passing them where Dagger's standard members-injector type is expected. They should use Dagger's own interface and method names, with unchanged behaviour.

HobbyInjector implements g_2<HobbyActivity> from package yk. Its static create wraps the constructor and returns that type. Its one method, a, takes the activity, calls get() on the stored presenter provider and hands both to d_2.c. What it does matches Dagger's MembersInjector exactly, but because it is typed against g_2, nothing expecting a MembersInjector can take it. I will have it implement dagger.MembersInjector, rename a to injectMembers, change create's return type and swap the yk.g_2 import for dagger.MembersInjector. The d_2.c call, the provider field and the constructor stay as they are.

The sibling injectors, including SettingInjector, MyDetailInjector and CollectionInjector, need the same edit so the package stays consistent. Callers that invoke a on these injectors, or that hold them as g_2, probably need updating too, and I still have to search for them. A test should check that create returns a MembersInjector. It should also check that injectMembers calls get() once per call and passes the activity and presenter to d_2.c.